On the client side of cross-process messaging, ServiceMessenger receives the hub's replies on a process-wide singleton thread. Its reply handler and task classes also differ from the ones the hub-side MessageRelay uses. It should get its own looper thread and a reply path built the same way as the relay's, so both sides are consistent and easier to maintain.

Right now the ServiceMessenger constructor takes the shared thread from MessageThread.getInstance() and wraps a ReplyHandler on its looper in the reply Messenger. Outgoing work goes through two task types. SendCustomEventTask carries custom events, and StartTask carries the start message, which has what set to 6 and is sent only once because of the started flag. processMessage is private, so ControlMessageTask reaches it for case 3 through a static ServiceMessenger.dispatchMessage accessor. MessageRelay already calls LooperThread.create() and hands the looper to its own handler. I'll do the same here, with a reply handler class laid out like DispatchHandler that runs each incoming message as a ControlMessageTask. Both outgoing tasks only enqueue a message to be forwarded, so one forwarding task covers both.

I'll make processMessage package-private and final. ControlMessageTask can then call handler.messenger.processMessage(msg) directly, and the static accessor goes away. LooperThread.getLooper() blocks on its ready latch, so creating the handler in the constructor waits until the looper exists. Each ServiceMessenger now starts its own thread. There is probably only one per process, but I still need to check how many instances get created. Tests should confirm three things: a reply with what 3 reaches processMessage, start enqueues its what-6 message only once, and custom events are forwarded unchanged.